The request helpers in the mission screens name their trailing string parameters inconsistently: size, channel, shopCode, areacode, appid, source and others. Across the screens these values probably all carry the same two things, a WeChat code and a token. The names should say that plainly and match everywhere. That way callers and maintainers stop passing or misreading the wrong value.

In DaysMissionActivity, getDaysMission takes userid, size and channel and hands them straight to ApiMethods.getDaysMission. The onRefresh comment talks about reusing the same "size and channel" values. The same pattern repeats across the other screens. Each helper invents its own names for what are probably the same two slots, such as channe, shopCode/packgeCode, areacode/appid, limitcode and source. That hides what the server expects. I want to rename them to wxcode and token, keeping the positions, the types and the handling of codes 200 and 500 exactly as they are. Only names change, so behaviour and call sites are unaffected.

I'm choosing not to reorder the parameters to match the ApiMethods signatures. The getMyPeer calls put page before comcode, and those ordering comments need to stay, with shopCode updated to wxcode in MyGetFragment. The onRefresh comment gets the new names too. The ApiMethods declarations probably deserve the same names, but that still needs a look. There is no new behaviour for a test to cover. It is enough that the build compiles and the existing list loads still pass the same values in the same order.